Looking up components of a type on a ComponentManager has a side effect today: if the caller passes arguments, any builder that supports the type creates a component. A lookup should only return components that already exist. Creation should stay with the owner's normal creation flow, so that finding components never builds anything.

Right now findComponents in ComponentManager walks a copy of this.builders when args is non-empty and the manager is not released. It calls createComponent for every builder whose isComponentTypeSupported accepts the type, and only then filters this.components by componentType.isInstance. So a read-only-looking query can create components whenever callers pass their owner arguments through. That includes builders that are meant to be ON_DEMAND or that are created later by priority. I want findComponents to do only the filter and the array copy. I'm keeping the vararg args parameter so existing call sites still compile, with UNUSED_PARAMETER suppressed and the KDoc saying the args are not used for creation.

Callers that relied on the implicit creation probably need a look, since they will now get an empty array until the component exists. A test should pin down the new behaviour. It should create an owner context with builders of LOW, NORMAL and ON_DEMAND priority. Finding an ON_DEMAND type with the owner as argument should return nothing and leave the creation log unchanged. Finding should return the instances that already exist once the context has created them.